When the signed-in user's portrait can't be fetched or decoded, loading the user image doesn't handle it well. Instead, the avatar already on screen should stay as it is, and a toast reading "加载头像失败了" should tell the user. A broken or missing portrait URL is ordinary on a flaky network and should never blank or break the member screen.

Today `loadUserImage` covers two cases. It fetches the portrait under `/images`, crops it into a 96-pixel circle with transparent corners and shows it. With no user, it shows the default avatar without making a request. What happens when the download or the decode yields nothing is unclear. Probably the null bitmap goes straight into the circle crop, or onto the view, so the user either sees a crash or loses the avatar. I want the failure branch to leave the `ImageView` untouched and post the toast on the main thread. The toast is the right feedback here, rather than falling back to the default avatar, because the user already has a picture showing and replacing it with a generic one would look worse than keeping it.

The test has to pin this down on its own terms. Robolectric normally decodes any bytes into a fake bitmap, so I turn off invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make the decode return null, as it would on a device. I then switch to a user whose portrait is `/missing.png` and wait for the toast. I check that the avatar still holds the earlier circle bitmap, the exact same instance. I also check that `/images/missing.png` was requested exactly once, so the failure path doesn't retry.